The transfer history screen fails when a card-to-cash transfer has not finished yet and so has no finish time. Sorting the list breaks on that entry. Unfinished transfers should appear at the top as the newest, and finished ones should keep their newest-first order.

The comparator that sorts the history list casts both items to Card2CashHistory and calls getFinishedAt() on each. It then compares model2's value to model1's, which gives newest first. getFinishedAt returns a Long that is null for a transfer still in progress, so compareTo throws a NullPointerException, either on the null receiver or inside Long.compareTo when the argument is null. That exception aborts the sort before setItems is reached. I want to handle null explicitly rather than default it to zero, because a zero would push pending transfers to the bottom, and they are really the most recent. When either value is null, I return Boolean.compare(finished2 == null, finished1 == null). That puts the null entry first, and two nulls count as equal. Otherwise the order stays finished2.compareTo(finished1).

The test needs to remove finishedAt from the first transfer in the backend state. It then checks that the transfers screen opens and shows its texts, such as "Перевод с карты на карту", without crashing. It should also pin down that the unfinished entry is listed first. Whether the row renderer copes with a null finishedAt still needs a look.